In the temperature day-detail screen, the chart field mChartDetailChartDay on the binding is typed as a plain View. Fragment code cannot configure or feed the line chart without casting. The binding should expose the chart with its real LineChart type, as the other detail screens' chart fields should too.

Today FragmentTempDeatailDayBinding declares mChartDetailChartDay as View, both as a field and as a constructor parameter. Its Impl passes bindings[4] through BindingViews.as with View.class. So any caller that wants setData, axis setup or invalidation on the chart has to cast, and a cast failure would only show up at runtime. The layout probably holds a MPAndroidChart LineChart at that slot, so the honest fix is to type the field and the constructor parameter as LineChart and import com.github.mikephil.charting.charts.LineChart. The Impl must then cast bindings[4] to LineChart.class so the super call still compiles.

The same View-typed chart pattern appears in the blood glucose, body composition and weight bindings, and I'm fixing those together. Callers that cast today should drop their casts, and I still need to check them. A test should inflate the temperature day fragment and confirm mChartDetailChartDay is a non-null LineChart. That catches a layout mismatch that the cast would otherwise hide until runtime.